The user model class is called UserInfo2. The name is unclear, and it clashes in spirit with the UserInfo profile activity. Give the user model a plain, descriptive name everywhere it is used, so that readers stop guessing what the "2" means. Behaviour must stay exactly the same.

The model class UserInfo2 holds a user's id, nickname, avatar and stats, and it parses itself through parseUserInfo. The Javadoc comment notes that it carries no sign. The class is used in many places. Article stores one as its user and builds it from the "userInfo" JSON. ApiClient and AppContext return it from getUserInfo. The profile activity's load thread and handler pass it through Message.obj, and so do MyFragment's stats thread and handler. In this layout, DuanziItemLayout reads it from item.getUser() to build the author header. The "2" suffix says nothing. Beside the activity named UserInfo, it only invites confusion.

I'm renaming the class to User instead of adding a wrapper or an alias. That keeps a single type. Every reference has to move together, or the build breaks. That covers imports, field types, casts on msg.obj, return types, and the Javadoc that names the type. The casts matter most, because a stale cast would still compile if any UserInfo2 class were left behind. No logic changes. A build plus a check of the existing profile and feed screens is how I'll confirm that the author header and the stats still show.